The open-helper configuration that TentacleDatabase_Impl hands to FrameworkSQLiteOpenHelper uses an opaque type with fields a, b and c_2. No one can tell which field is the schema version, the configuration or the callback. Make these roles readable so the opening path can be maintained safely.

Right now TentacleDatabase_Impl.d builds an E.d_2 with the argument 0 and sets three fields: a is 3, b is the DatabaseConfiguration, and c_2 is the TentacleDatabaseDelegate. That object then goes to FrameworkSQLiteOpenHelper together with the context and "GarvaRen.db". Inside the helper, getReadableDatabase calls callback.c_2.onOpen(db). So the meaning of each field only shows up when I trace its uses, and E.d_2 tells me nothing about its role. I'll add a small class named for that role, Room's RoomOpenHelper, with typed fields version, configuration and delegate.

The values stay exactly as they are: version 3, the same config, the same callback, and the same database name. FrameworkSQLiteOpenHelper has to take the new type in its field and constructor and call delegate.onOpen. I'm not sure what the 0 passed to the E.d_2 constructor did, so I should check that nothing else relies on E.d_2 before dropping it here. A test should confirm that getReadableDatabase still calls onOpen on the delegate and that the helper carries version 3.